The mini crossword state type is called MiniState. That name no longer fits how the type is used across the codebase. It should go by the name Puzzle everywhere, including predicates, dispatchers, the serializer and the tutorial provider, so the naming stays consistent and readable. Behaviour must not change.

In DispatchFunction, the filter branch checks that the candidate ItemState is a MiniState that passes MiniCrossword.matchesPuzzle for the filter set. It then casts to read the cursor and across fields and returns true only when the cursor equals index and the direction is across. The logic is fine. Only the type name is changing. I'm doing a straight rename and not adding an alias or a subclass. Keeping both names would let instanceof checks drift apart, and then a Puzzle built through one path might fail a check written against the other.

Every other site has to move too. That covers SwitchPredicate, MoveFilterPredicate, the serializer's constructor call and its child serializer table (now Puzzle.childSerializers, typed as LazyValue), and the PuzzleProvider locals. Comments that name the type need updating, because they describe exactly which type passes the check. I'm keeping the local name miniState here since it is only a variable. A test should confirm that the cursor-on-index, across-only predicate behaves the same as before, that a null cursor still fails, and that a down cursor still fails.